On the choose-time screen, the start-time picker lets me pick any moment, even one outside the room's free slot that is on screen. If I open the picker before the slot begins and accept the time it suggests, which is the current time, I get a start time the room isn't free for. The picker should keep its choice within the free slot on the current page, so that accepting a time earlier than the slot gives the slot's own start. Picking should still work before the slots have loaded.

When the start-time view is tapped, ChooseTimeActivity builds a SlideDateTimePicker with the initial date set to now. It also assigns startDate and endDate to new Date(), but it never passes them to the builder, so the picker has no bounds at all. The free slots are already held in freeTimeInfo, with the current one at index page. That makes the cause plain: the picker is unbounded and never told about the slot.

I want to keep the initial date as now and instead give the builder setMinDate and setMaxDate. When pageSum > 0, I parse the current slot's getStartTime and getEndTime with adf, which is probably the same format the slot strings use, and pass the results as the bounds. If parsing throws a ParseException, both become null, so the picker opens unbounded instead of crashing. Before the slots arrive (pageSum == 0) I leave the fields alone. This relies on the picker treating null min/max as "no bound" and pulling an out-of-range initial or picked time to the nearest bound. Both points are probably true, but they are the library's behaviour and I need to check them rather than assume them.

The test waits until pageSum == 1 and records a.startTime as the slot's start. It then taps the start-time view, waits for the AlertDialog to show, and presses its positive button, which accepts the current time. Once the start-time label no longer starts with "请", it asserts that startTime equals the slot start. The test server's slot starts at the next hour, so the current time lies before it. That pins down clamping at the lower bound.